Audio attachments in a channel already play in place under their message, but their menu offers only Open and Share. There is no way to keep a voice note or song in the phone's shared Music collection, where other music apps can find it. Text attachments show only their file name, so a reader must open the file to see anything in it. The audio menu should gain a Save action that stores the file in the shared Music collection. A text attachment should show its first lines above its name, with a note of how many more lines follow.

Today the audio player's menu has Open and Share items, and both download the attachment into the cache and hand it on. AttachmentRow returns early for audio after placing the player. Every other asset, text included, falls through to a tappable file name. For saving audio I can reuse TaskRunner mode 7 rather than write a new MediaStore insert. Its music saver probably ignores the NavController it is given, so a throwaway NavController(context) is enough. I'll keep a `saving` flag so the Save item is disabled while one save runs, and a `saved` counter for the runner to update. Save closes the menu, like the other items.

For text, the loader that reads a file's first lines already exists but is private. I'll add a thin public `textPreview` wrapper in that file instead of copying the logic. The row only shows the text once it loads. If loading fails, the row falls back to ScreenViewModel's "unable to preview" content. The file name stays below the preview and stays clickable, so the text check goes before the name and does not return early. Monospace bodySmall keeps line breaks readable. State is keyed on asset.id, so a recycled row won't show another file's preview.

The stub server labels uploads only as Image or File. So both tests insert the asset JSON by hand, with metadata type Audio or Text. They also put the bytes into `store.files` so the download can actually fetch them.

The audio test should first stop endless animations, since the menu is a popup and an endless animation probably keeps the test from ever settling. Next, the test finds the clickable node right after the slider (the node with ProgressBarRangeInfo), clicks it, and picks Save. It then waits until the shadow content resolver records an insert. It checks that there is exactly one insert, that its URI is the external Audio media URI, and that DISPLAY_NAME is "voice.ogg".

The text test posts a 14-line file. The preview should keep 12 lines followed by "… (2 more lines)", and "notes.txt" should still appear. That pins down the cutoff and the count of remaining lines, assuming the loader formats its suffix this way; I need to check that against loadTextPreview.